Two things in the contacts area do not work as users expect. When a favourite-contact widget is set up for a person and then tapped, the app only opens the chats tab instead of that person's chat. On the list of all external cards, typing a keyword into the search box and pressing search does not narrow the list to matching cards. The widget should take the user straight to its contact's conversation, and the search should show only the cards that match. Both flows should be covered by tests so they do not break again.

In `StartActivity.handleIntent`, a link in the intent data goes to the view model. A chat notification or the favourite-contact widget sets `selectedTab = TAB_SMS` and calls `switchTab()`. That is all it does for the widget. The widget's intent already carries `intent_from_fav_widget` and the contact's `target_uid`, but nothing reads the uid. So the person the user chose in the widget is lost once the tab opens.

The fix belongs in the same branch, after the tab switch. If `intent_from_fav_widget` is true and `target_uid` is present, I open the chat through `ChattingActivity.startChat(this, uid)`. That helper probably already exists for other entry points, but I still need to check its signature. Keeping the tab switch first means the chats tab is underneath when the user backs out of the conversation. Notifications that reach this branch without the widget flag still only switch tabs. A widget intent with no `target_uid` does the same, because the null-safe `let` skips it. I prefer this to having the widget launch `ChattingActivity` directly. The widget's `PendingIntent` already targets `StartActivity`, so routing through it also covers a cold start that needs the normal start screen.

The search problem is in `ListItemBinding`. The search box is meant to be two-way bound to the item's message, and the search reads that message. The binding wires the clear action to `clickListener.resetSearch()`, but nothing pushes typed text back into the item. The search therefore runs against a stale or empty message. I could change the search handler to read the `EditText` directly. That would leave two sources of truth, though, and the item's message would still be wrong for anything else that reads it. Instead I add a `TextWatcher` on `searchLayout.searchInput`, and its `afterTextChanged` calls `item.setMessage(s.toString())`. It checks `item != null` because text can change before an item is bound.

For the widget test, I create a widget through the shadow `AppWidgetManager` with `FavoriteContactWidget` and its layout. Then I start `FavoriteContactWidgetConfigureActivity` with `ACTION_APPWIDGET_CONFIGURE` and the widget id, as a launcher would. Tapping `submission_target_name` should start `SelectContactsActivity`. The picker starts at the top department and Bob is in Sales, so the test opens Sales, picks "Bob Baba", and feeds the picker's result back to the configure screen. It then taps `add_button` and checks the result is `RESULT_OK`. The widget view's `sender_name` must read "Bob Baba". Clicking it must start an activity, and launching `StartActivity` with that intent must start `ChattingActivity` with `target_uid` "102". The test pins the whole path, from configuration through the widget's rendering to the chat it opens.

For search, the test opens the contacts tab and waits for `external_tv` to show. It then starts `ExternalContactListActivity` with `extra_is_favorite` and `extra_share_contact` both false, which is the full card list, and waits for "Kenta Kaneko". It touches the search box, sets "Mori", and fires `IME_ACTION_SEARCH`. It asserts that "Mina Mori" appears and "Kenta Kaneko" does not, which fails unless the typed text reaches the item's message.

Both tests reuse the existing helpers `startScreen`, `waitFor` and `shown`, and the widget test also uses `rowWithText`. The new imports for the widget classes, `MotionEvent`, `EditorInfo` and `EditText` come with them. I should also check that the `StartActivity` KDoc matches the new behaviour, mentioning that the widget's contact opens its chat.